Start tests leak state between runs. Robolectric builds a fresh application for every test, but the stored-state singletons behind the caches and the Firebase auth state carry over from earlier tests. A test that expects a first launch can then find a signed-in user or finished onboarding left behind by an earlier test, and its result depends on test order. Each start test should begin as a fresh install. Tests should also be able to reach the player service that the harness starts, so they can inspect it directly.

Today the test host only boots. `boot()` has Robolectric create the app's content providers. It builds `StationPlayerService`, keeps only the binder from `onBind`, and registers that binder for `bindService`. Then it points the app at the API server. Nothing clears what earlier tests stored. `AppCache`, `AuthCache`, `OnboardingCache` and `AppPlayerCache` are `INSTANCE` singletons, so they outlive the per-test application. `FirebaseAuth` probably keeps a signed-in user the same way. The static `current` activity also lingers. So a "starts on sign-in" test can pass alone and fail after another test has signed in or finished onboarding.

I'll add a static `reset()` on the host that clears all four caches, calls `FirebaseAuth.resetForTests()`, and nulls `current`. Test classes call it from a `@Before`, and `StartTest` gets a `freshInstall()` that does so. I keep the reset separate from `boot()` on purpose, because a test may need to seed some state after clearing and before booting. I still need to check that each cache has a `clear()` that empties its backing store, and that `resetForTests()` exists on the `FirebaseAuth` used here. I also need to check whether other test classes use these singletons and need the same `@Before`.

Next, I'll keep the service instance in a public static `player` field and take the binder from it, so tests can look at playback state directly. That field is not cleared in `reset()`, because the next `boot()` overwrites it. The test to pin down is a sign-in start that still lands on sign-in when run after a test that signs in.